The interstitial ad on the Rede screen never appears. When it finishes loading, the AdLoaded handler just asks AdMob_Interstitial1 to load again, and nothing ever displays it. The result is an endless cycle of load requests with no ad shown to the user, which wastes requests and earns no revenue. The wanted behaviour is simple: once the interstitial has loaded, it should be shown. Other screens with the same interstitial component need the same behaviour.

Right now AdMob_Interstitial1$AdLoaded sets the current form and calls the LoadAd method on AdMob_Interstitial1, passing empty argument lists. The Javadoc on that method already says the code never calls anything that displays the ad. So every successful load starts another load, and the ad loops forever without being seen. The cause is plain: the handler calls the wrong component method.

The fix is to have the handler call the component's display method, ShowInterstitialAd, instead of LoadAd. The handler keeps the same shape, a callComponentMethod on SYM_ADMOB_INTERSTITIAL1 with empty lists. This file refers to component methods through static SimpleSymbol fields that are created in the static initializer via readResolve, so I need a new SYM_SHOW_INTERSTITIAL_AD field and its initialization next to SYM_LOAD_AD. I keep SYM_LOAD_AD, because the banner probably still uses it, and something must still trigger the first interstitial load. I'll confirm where that initial load call lives before finishing. I also rewrite the method's comment so it says the interstitial is shown on load.

The same bug is in ComandosPrincipais, Discos and Windows, and each one follows its own naming style for the symbol (Lit120, symShowInterstitialAd, showInterstitialAdMethod), so I'll fix them the same way. One edge case is that the ad is now shown as soon as it loads, whatever the user is doing. That is the intended behaviour here. A test should check that firing AdLoaded calls ShowInterstitialAd on AdMob_Interstitial1 exactly once, and never calls LoadAd again.